The search-episode adapter, like several other adapters in the app, uses raw integer literals wherever it refers to a layout, a view id or a drawable. Examples are 2131558589 for the item layout and 2131231046 / 2131231313 for the in-playlist icon. Nobody reading the code can tell which layout or child view is meant. The numbers also silently break whenever resources are regenerated. I want these references to go through the app's generated resource class by name, so the code is readable and stays correct when resource ids shift. Behaviour should not change.

Today `onCreateViewHolder` in `SearchEpisodeAdapter` inflates a layout by a bare number. It then walks a nested chain of `ViewLookup.findChildViewById` calls, also by bare numbers, and records each id in `missingId` before looking it up, so that a missing child can be reported. Only when the cover, icon, first title and second title are all found does it build the binding and the `SearchEpisodeViewHolder`. The bind path picks between two drawable numbers depending on `data.isInPlaylist()`. None of this is wrong at runtime as long as the numbers match the current resource table. But they are unreadable, and they are fragile because aapt can reassign ids.

The fix is to replace each literal with the symbolic `R` constant from `ist.giloo.android.R` and add that import. I need to map each number to its resource name carefully. The layout is `R.layout.item_search_episode`. The two guideline children are `R.id.activity_note_report_guideline` and `R.id.activity_note_report_guideline_2`. The other children are `R.id.cover`, `R.id.icon`, `R.id.first_title` and `R.id.second_title`. The icons are `R.drawable.ic_check` for an episode already in the playlist and `R.drawable.ic_plus_circle` otherwise. The guideline names look odd for an episode item, but they are what the ids resolve to, so I keep them rather than renaming resources. Renaming would touch layout XML and is a separate concern. I could add a wrapper or a constants class instead, but the generated `R` class already is that, and the same treatment is being applied to the award, topic and hot-author adapters, so consistency argues for plain `R` references.

The control flow must stay identical. `missingId` must still be assigned before each lookup, and still be set to the same id that is passed to the lookup, so that the error path reports the right child. The nesting order of the checks and the binding constructor arguments, including the trailing 18, stay as they are. The `isInPlaylist` branch keeps the same orientation: the true case gets the check mark.

A test should inflate the adapter's view holder against the real layout and assert that it succeeds. That confirms every named id actually exists in `item_search_episode`. A bind test should check that an in-playlist item gets the `ic_check` drawable and a not-in-playlist item gets `ic_plus_circle`. The project should also still compile cleanly, because any mistyped resource name now fails at build time instead of at runtime.